On the height page in feet and inches, pressing Done on the keyboard in the feet field ends the whole input instead of moving on to the inches field. Done in the feet field should move focus to inches, and Done in the inches field should end editing, so the keyboard flow works as expected.

Right now onEditorAction treats IME_ACTION_DONE the same for both fields and always calls presenter.whenSecondEditDoneClick(). So Done in editText1 behaves like Done in editText2. The view callbacks the presenter probably relies on are also empty: secondEditGetFocus() and allEditResignFocus() do nothing, so focus never moves and is never released. I'll branch on the view. If v is editText1, I call presenter.whenFirstEditDoneClick(); otherwise Done falls through to whenSecondEditDoneClick(). I keep one shared listener rather than adding a second one. I'll give secondEditGetFocus() a requestFocus on editText2, and have allEditResignFocus() clear focus from both fields.

Other IME actions still return false. I need to check that the presenter's whenFirstEditDoneClick actually calls secondEditGetFocus(), and what it does in cm mode, where editText2 is hidden. A test should press Done in feet and confirm inches has focus, then press Done in inches and confirm it has lost focus.